On a wide screen, tapping a level in the level list closes the whole list screen, so the detail pane it should have filled disappears with it. Tapping a level in two-pane mode should show its details beside the list and leave the screen open. On narrow screens, it should still open the quiz and close the list.

ItemClickListener's onClick has two paths, per its doc comment. In two-pane mode a detail fragment goes into the detail container. Otherwise it builds intent1, copies KEY_GAME_MODE from the current intent, sets KEY_IS_ELIMINATION_MODE from item.elimination and starts the quiz. The activity.finish() call sits after that if/else, so it runs on both paths. In two-pane mode that finishes the very activity that hosts the detail container, which probably tears the new fragment down right away. The doc comment even says the list finishes "either way", so the current behaviour is written down as intended, but it defeats the two-pane layout.

The fix is to move finish() into the quiz-starting branch, right after context.startActivity(intent1), and to update the comment to match. I would not special-case the fragment transaction instead. Keeping the list alive is simply correct when the detail shares its window. Tests should pin down both paths. In two-pane mode the activity is not finishing and the detail fragment is present. In single-pane mode the quiz activity is started with both extras and the list activity is finishing.